After a transfer finishes, is cancelled or fails, the background transfer service keeps running. It should shut itself down once nothing is being sent or received. Also, when a receive fails (network failure, invalid key, bad download path), the error notification disappears from the shade right away, so the user never sees why the download failed. That message should stay visible. The broadcast carrying the send key should reach only our own app.

Right now the service never calls stopSelf. The category 1 handler treats 258 as a send cancel, and I take 257 to be a finished send, but 257 is not handled at all. On a finished receive the handler shows the success notification and leaves `receiver` set. cancelSend and cancelReceive clear their notifications and stop there. So I want one small check that stops the service only when both `sender` and `receiver` are null. I'll call it from the send-finished case, the receive-finished case, and both cancel paths. If I stopped the service outright in each place, a finished send would kill a receive that is still running, and the reverse. The null check handles both transfers running at once.

The disappearing error has a clear cause. In category 2, cancelReceive runs after the switch, and it cancels notification 1. That is the same id showErrorNotification just posted to. Calling cancelReceive first, then posting the error, keeps the message in the shade. It still runs for every code in the category, including ones with no message. The "send_key" intent is an implicit broadcast, so I'll set its package to ours. The receiver that shows the key dialog then still gets it, but other apps don't. In the test, the unknown-key case should check that notification 1 still exists after the "receive_error" broadcast arrives.